The tableware disinfection list screen is nearly unreadable and out of step with the other list screens. Its lifecycle hooks, refresh callbacks, HTTP calls, event subscription and logging all go through short, unclear names (v2, x2, A2, J, y0, h_2, l.o.d.b.f, u.a.b.b and so on). It also extends a base activity and status helpers from a package the other screens no longer use. I want it on the shared base classes and the same readable library APIs as its sibling list screens. Paging, search, add, delete and row taps must behave exactly as they do now.

Today the activity extends AppActivity and takes StatusAction and StatusHelper from lib.base.core. It implements an interface called h_2 for refresh and load-more, and BaseAdapter.c for item clicks. The lifecycle is spread across v2, x2 and A2. Requests start with l.o.d.b.f or l.o.d.b.j, are chained through a, A and s, and finish in callbacks named z0, d1 and P. Logging goes through u.a.b.b, and the delete-confirm subscriber is annotated with j_2 and o_2. None of these names says what it does, so checking the paging or delete logic means guessing at every call. The place-disinfect, additives and execute-settings screens are being moved to com.sytezo.gsyenterprisepro's BaseActivity and StatusAction at the same time, so this screen would be the odd one out if I left it.

I am not redesigning anything. Each opaque name maps to an existing, named library or base-class API, and I can work out every mapping from how the name is used in the code. v2 returns the layout, so it becomes getLayoutId. x2 sets pageNum and pageSize, so it becomes initData. A2 finds the views, so it becomes initView. J and y0 become onRefresh and onLoadMore from OnRefreshLoadMoreListener, with NonNull RefreshLayout parameters. The refresh-layout calls become finishRefresh, finishLoadMore, setNoMoreData, autoRefresh and isRefreshing. The adapter and title bar get setOnItemClickListener, onItemClick and setTitle.

On the HTTP side, the delete call becomes EasyHttp.get with api and request. The list call becomes EasyHttp.post with json for the JSONObject body. The callback overrides become onStart, onFail and onSucceed, and onFail keeps calling super. The subscriber takes Subscribe with ThreadMode.MAIN. Logging becomes timber.log.Timber.d with the same format strings. I could have kept a thin wrapper over the old names, but that would keep the unreadable layer alive. The sibling screens are being moved to these library names directly at the same time.

The mapping is where a mistake could slip in, so I need to keep each verb and method paired correctly. The delete request must stay a GET and the list request a POST with a JSON body. The refresh-finish call after the add-result callback and in onRefresh must remain finishRefresh. In the success path, the list must still call finishRefresh only when isRefreshing is true. It must call finishLoadMore and then setNoMoreData only when the response reports the last page. titleBar.D has no clear counterpart, so I leave it alone rather than guess. StringHelper.addItemDecoration also stays as it is.

Some things need a look outside this file. The new BaseActivity must offer a startActivityForResult overload that takes a result lambda, and getContext must return what the dialog builder needs, since it replaces n1. Whether the base class registers the activity with EventBus is probably unchanged, but I should confirm it. Otherwise the delete confirmation would silently stop appearing. The adapter's click interface must be BaseAdapter.OnItemClickListener with the onItemClick signature.

A test should check four behaviours. Pull-to-refresh reloads page 1 with the current search text and ends the refresh. Load-more asks for the next page and stops offering more once isLastPage comes back true. Posting a TextHolder shows the confirm dialog, and confirming sends that id to the delete API and triggers autoRefresh on success. Tapping a row opens the detail screen with that row's id.